The row holder shared by the medal wall and the gift wall does not carry what kind of entry it holds, so each wall's adapter works with rows whose entries are not typed. Rows should be typed by their entry kind so the compiler checks medal and gift rows separately.

Today the medal screen groups its MedalTypeVOList entries three to a row into plain MemorialWallList items, and WeMedalAdapter's convert receives a bare MemorialWallList. The gift wall does the same with GiftWallVOList in rows of four. Because the row type is shared and untyped, nothing stops a gift entry from reaching the medal adapter, and convert probably has to cast each slot back to its real type. The row class is becoming parameterised elsewhere, so I make this screen declare MemorialWallList<MedalTypeVOList> for the list it builds and for the adapter's BaseQuickAdapter type argument and convert signature.

I keep a single generic row class rather than one row class per wall, because both walls share the same grouping pattern. The grouping itself stays as it is, including getOrNull, which leaves the last row short, so 7 medals still give rows of 3, 3 and 1. Any casts left in convert's body need a look and can probably go. A test should check that 7 medals produce three rows sized 3, 3 and 1, and that the adapter binds them without a cast failure.